The generated binding classes, including ViewQuavaNixShareBinding, still rely on a home-grown binding layer. They implement its BindingRoot interface and look up child views through its ViewFinder helper. That layer is not used the same way everywhere: some modules import it from a `viewbinding` package and others from a `binding` package, and the finder method is named differently from one class to the next. The binding classes should instead use the standard AndroidX view binding contract and lookup. That would give them one consistent, supported API and let the private helper be retired.

Today ViewQuavaNixShareBinding implements viewbinding.BindingRoot. Its bind method walks a labelled missingId block. It sets id to each required resource in turn (share_avatar, share_bg, share_code, share_container, share_extra, share_name, share_title) and fetches each one with ViewFinder.findChildViewById. It breaks out on the first null, so id is left pointing at the missing view. The root is a FrameLayout cast from the passed view. The need here is not a behaviour bug. The classes depend on an in-house abstraction that has drifted. Sibling classes use ViewFinder.findView, ViewFinder.findChild with explicit casts, or ViewFinder.findChildViewById, and those come from two different package names.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than unifying the private helper. The AndroidX types are what the build tooling itself targets, and the method name already matches this file. In this class the change is just two imports, the implements clause, and seven call sites. The lookup is generic in its return type, so the typed local variables keep working without casts. The missingId control flow, the order of checks, and the comment about share_code being a CircleImageView all stay as they are. The cast-based call sites in other classes can keep their casts. Those are redundant but harmless.

Other binding classes have to change in lockstep, each the same way. The module build files probably need the AndroidX viewbinding dependency, and the old helper packages can then go once nothing imports them. Callers that use the BindingRoot type directly still need a look. I expect they mostly call getRoot, which ViewBinding also declares. A test should bind an inflated layout and assert every field is non-null. It should also check that omitting any one id throws with that id's resource name, which confirms the break-out still reports the first missing view.